The favorites removal code is hard to read because its names are inconsistent: snake_case fields and parameters sit next to camelCase ones, some names carry meaningless numeric suffixes, and the cursor holding the requeried starred contacts is named as if it held groups. One comment also reads oddly about what is being un-starred. I want this class and its callers to use clear, consistent Java naming, with no change in behaviour. Un-starring a favorite should still clear only that contact's star and refresh the list.

Right now the runnable stores a display name in a snake_case field. Its constructor takes the id under a name with a stray "2" suffix and copies it into the field without `this.`. The starred-contacts projection ends in "1", and the requery result is called `groupCursor`, though it holds starred contacts, not groups. The logic itself is fine. It clears `Contacts.STARRED` for the row whose `_ID` matches, requeries `Contacts.CONTENT_URI` with `STARRED=?` bound to "1", and hands the new cursor to `adapter.swapCursor`, closing the one it replaces. So this is only a readability problem. I want to fix it by renaming things, not by restructuring, so that anyone comparing before and after can see the behaviour hasn't moved.

I rename the field and the constructor parameters to camelCase. Where a parameter now shares a field's name, I assign through `this.`. I drop the numeric suffix from the projection and name the requeried cursor after what it holds. I also shorten the comment so it states what the update does, un-starring by id, without the extra clause. The name lookups for the query and the adapter swap stay the same. The caller in `FavoriteRemoveClickListener` gets the same treatment: its snake_case local becomes camelCase before it is passed in, and its `id_cursor` parameter and `arg0` argument get proper names. The neighbouring favorites classes get matching cleanups, so the package reads consistently. I still need to check that nothing else constructs this runnable with positional arguments I'd be misreading.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Removing a favorite clears only that contact's star, even when another starred contact shares the display name. The list is then refreshed with only starred contacts. The adapter receives the new cursor, and the old one is closed.